When the access-point waiting timeout is rescheduled, the earlier timer keeps running. So a timeout can still fire from a stale schedule, or several can fire. A reschedule should restart the wait cleanly, so that only the latest timer can ever time out the dialog.

Today scheduleTimer creates a new Timer each time it is given a positive period and assigns it to mTimeoutTimer. Whatever timer that field held before is simply overwritten without being cancelled. onPause cancels only the timer held at that moment, so an overwritten timer is orphaned. Its TimeoutTask can still run after the dialog has moved on or been rescheduled, which probably causes a premature or duplicate timeout. A zero or negative period schedules nothing, and that should stay as it is.

The fix is to cancel any existing mTimeoutTimer just before creating the replacement. Cancelling inside the positive-period branch keeps the "no timeout" path untouched. Other callers may still need to reset the field after cancelling, and that needs a look. A test should schedule twice in a row and check that only one TimeoutTask runs, timed from the second call.